The response-parsing constructors use vague local names. In SubListLoader the two config nodes are called node and node2, which hides which one holds the start list and which holds the substitutes. The code should read clearly so later maintenance is easier, with no change in behaviour.

The SubListLoader constructor reads two config nodes from the Response, "startList" and "subList". If a node is non-null, it fills startItems or subItems with one PlayerRecord per child. The locals node and node2 give no hint of their contents, so a reader has to match each back to its key string. I'll rename them startNodes and subNodes. The related parsers get the same cleanup, for example calendarNodes in CalendarList and response in place of paramRequestParams. That keeps naming consistent across the classes that read responses.

This is a rename only. The null checks, the array sizing, the loop bounds using size(), and the ParseException thrown by the constructor all stay as they are. I'm keeping the separate i and j loop counters. Existing parsing tests should pass unchanged. A useful check is that a response with one list present and the other missing still leaves the missing array unset.